BuildFullOuterJoin identifies RQP node types by bare integer codes such as 801017, 801039, 801008 and 801009, both when registering the node type it handles and when creating or testing nodes. Nobody can tell which node a number means without looking it up, and a mistyped code would compile without complaint. The RQP type checks here should name the node type they mean, while keeping the transformation's behaviour exactly as it is today.

Right now the constructor registers the transformation for pass 27 with mTypes holding the literal 801017 (the RQP query). When tables are not yet joined, it creates a join path with nodeFactory.createNode(801039). The nullability search compares child.getType() against 801008 for a data item and 801009 for a data item reference, and it casts the child to RQPDataItemRef only in the second case. Each of these numbers is opaque, and the cast being correct depends entirely on the right literal.

I'll replace each literal with the matching constant from RQPNodeTypeEnum (RQPQUERY, RQPJOINPATH, RQPDATAITEM, RQPDATAITEMREF) and import it. I'm keeping integer comparisons rather than switching to instanceof. mTypes is an int array and createNode takes an int, so a named int keeps the dispatch identical. instanceof could also start matching subclasses whose type code differs, which would quietly change behaviour. The other transformations get the same sweep. Any comment that still quotes a raw number probably needs a look so it doesn't contradict the constant it sits beside. Codes from other numeric families are not RQP node types and can stay as they are here. The file probably has more RQP literals further down, and I should search for them so the cleanup is complete. A test should check that each constant equals the literal it replaces. It should also confirm the transformation still registers for the same type on pass 27, and that nullable detection through data items and data item references behaves as before.